On the reimbursement claim screen, every photo slot that opens the camera carries its own copy of the "Foto tidak dapat disimpan" notice for when the picture folder cannot be created. There are about ten such copies, and the attendance, leave-workflow and business-trip screens repeat the same pattern with their own wording. A new slot can easily forget the notice and fail silently. The user should always see the screen's existing message when the folder cannot be made, with exactly one notice per attempt and the same text as today, so that no slot can leave the failure unexplained.

Right now, each camera-button handler in ActivityReimbursementClaim builds an ACTION_IMAGE_CAPTURE intent and calls getOutputPhotoFile(1). If that returns null, the handler shows a short Toast with "Foto tidak dapat disimpan" and returns before setting selectedImage. The handler blocks are nearly identical, and each has its own copy of that Toast. Inside getOutputPhotoFile, null comes back in two cases: when mediaStorageDir does not exist and mkdirs() fails, and when the code argument is not 1. Every handler I am touching passes 1, so for them only the folder failure can give null.

The only component that knows why the file could not be made is getOutputPhotoFile, so that is where the user should be told. I'm moving the Toast into the branch where mkdirs() fails, just before the return of null, and deleting it from each caller. Each caller keeps its null check and early return, because it still must not start the camera or set selectedImage without a target file. Wrapping the camera start in a shared helper would also remove the risk of a forgotten Toast. But the handlers vary in what they do around the call, and this smaller move fixes that risk without reshaping them. The message text and the LENGTH_SHORT duration stay the same, so the user sees exactly what they saw before, and only once per attempt.

One edge case needs thought. The code-not-1 path still returns null, and after this change it shows no Toast. All current callers in this class pass 1, so nothing they do changes. A future caller passing some other value would get a silent null, but that would be a programming error, not a storage problem, and the user is not the right audience for it. I'll update the Javadoc so it says the user is told only in the folder case, leaving the one-second filename note unchanged. The Toast now runs inside getOutputPhotoFile, so it depends on where that method is called. The callers are click handlers, so they probably run on the main thread, but any other call site should get a quick check.

I need to catch every handler in this file. If I miss one, that button would show the message twice. I'll search the class for the literal text after editing to confirm it appears only inside getOutputPhotoFile.

The same duplication exists in DetailBiayaDinasActivity, absensi, PengembalianBiayaDinasActivity and ActivityWorkflowCuti, each with its own getOutputPhotoFile and its own wording ("Gagal membuat file foto", "Gagal menyimpan foto", "Foto tidak dapat disimpan"). I'll apply the same move in each and keep each screen's current text rather than unifying the wording, which is a separate decision. Other screens with a similar helper probably exist and still need a look, so that each gets either both halves of the move or neither.

A test should make mkdirs() fail, for example with a read-only or blocked Pictures path in a Robolectric setup. It should then press one camera button and assert three things: exactly one Toast appears with the screen's text, no capture intent is started, and selectedImage is unchanged. A second case, where the directory already exists or can be created, should assert that no Toast appears and that the capture intent carries the expected output Uri. Running the failure case against two or three different slots would catch any handler that still shows its own Toast.